In 智能问答, the source filter opens on 所有 ("all"), but the list shows answers from only one library instead of from both 专家问答库 and 微视频库. A user who picks "all" should see every answer from both libraries, in one list, with paging still ending correctly on the last page. Today answers are missing without any warning, so people may think no answer exists for their question.

When dbcheck is 3, which is the "all" case, ZhinengWendaListProtocol puts "dbcheck" into the request parameters twice, first "1" and then "2". The parameters are probably a map, so the second put replaces the first. The server then receives only "2", and the 所有 view quietly becomes a single-library view. The fix is to send one value that names both libraries, "1,2", under the single key. Whether the server, and the stub server the tests use, accept that comma-separated form still needs a look.

I could also fire two requests, one per library, and merge the results on the client. I am not doing that, because paging and ordering across two responses would get complicated. Asking the server for both in one request keeps one page cursor and one server-side order.

SmartQaTest has to follow this change. listFromStartOpensTheDetail currently waits for two titles and checks only the first one. It should wait for three and assert the whole ordered list: 小麦叶片发黄怎么办？, 生猪腹泻如何处理？, 果树冬剪怎么剪？. That proves entries from both libraries arrive and fixes how they are interleaved. The scroll-to-end check must stay at three, so the combined result still counts as the last page and nothing gets appended twice. filtersBySourceOrderRegionAndDiscipline also waits on the initial list, so its count goes to three as well. Otherwise it would hang before the discipline filters are tried. The row-click and browse-count checks that follow need no change.